Paging sizes and starting page numbers are hard-coded as bare numbers (1, 20, 100) in API interfaces, services, view models and list screens. If the backend page size changes, each copy must be found and kept in step by hand. A single shared definition is wanted so they stay consistent.

In NotificationApi, getNotifications defaults page to 1 and pageSize to 20 as literals. NotificationActivity decides whether another page may follow by checking data.size == 20, so the literal in the interface and the literal in the screen have to agree. If either one drifts, paging breaks without any error: it either stops early or keeps requesting empty pages. The same pattern shows up in quests, transaction history, leagues and friend invites. I'm pointing the defaults at the shared constants in RestApi, DEFAULT_PAGE and DEFAULT_PAGE_SIZE, rather than defining a local constant in the interface. That way the callers and the end-of-list checks all refer to one value.

Leagues and friends request 100 per page. Those map to MAX_PAGE_SIZE and DEFAULT_FRIEND_LIST_PAGE_SIZE, not the default, because they have different purposes. The leagues call still fetches only the first page, and that limitation doesn't change here. Every touched file needs the RestApi import. A test should pin the default query values sent by getNotifications, and it should check that a full page of DEFAULT_PAGE_SIZE items keeps isNextPageAvailable true.